Single-argument callbacks across the app are typed as the unclear `b3.c_2` interface, with an entry point named `h`. These callbacks should use the standard Kotlin one-argument function type and its `invoke` method. That lets them interoperate directly with Kotlin and Compose APIs and be read without guessing what `b3.c_2` means.

In `CommentEditorContent`, the default branch passes `contentSource` to `Q1.E_2.c` cast to `Comment`, plus `leadingSlot`, `trailingSlot` and `trailingState` each cast to `b3.c_2`. Kind 0 instead casts the two slots to `b3.a` and `trailingState` to `q_2`. The class comment describes these two shapes. The same `b3.c_2` type is used elsewhere: `SetStateAction`, `StateLambda`, `NodeNameSelector` and the view-model initializers implement it through `h`, and `UploadQueue` calls `onRetry.h`. I am moving all of them to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`, so the casts here and the Javadoc have to follow.

This is a type swap only. The kind-0 branch and its `b3.a`/`q_2` casts stay as they are, and the constructor still enforces neither shape. `Q1.E_2.c`'s parameter types probably need to match `Function1` now, and that still needs a look, along with any remaining `b3.c_2` casts or `.h(` calls. A test should render a non-zero-kind comment and confirm that no `ClassCastException` occurs when the slot lambdas are invoked.